The initialisation code in LookupTables fills several local scratch arrays and then copies them into the real tables: profiles, attackerOdds, defenderOdds and tripleTable. The names of those scratch arrays do not say what they hold. One is called `m`, one is a generic "lookup grid", and one is called `animations` even though it feeds tripleTable. Anyone reading or checking these tables has to trace every copy loop to learn which data goes where. Please give the locals names that match their contents. The values, their order and the resulting tables must stay exactly the same.

Right now the setup code builds three temporary int arrays with `idx++` assignments and then copies them into fields with nested loops. The 60-entry `lookupgrid` goes into `profiles[x][y]` for x below 12 and y below 5. The 12-entry `m` is read into `attackerOdds[a][b]` for a below 2 and b below 3, and then into `defenderOdds`. The 75-entry `animations` is poured into `tripleTable[a][b][c]`, with a below 5 and c below 3. The fields have meaningful names, but the locals that carry the data do not.

That mismatch is the whole problem. `m` says nothing, and `lookupgrid` is generic. `animations` is actively misleading, because nothing in these lines ties that array to animation. It is simply the source of `tripleTable`. A reader checking a number in one of these tables has to work out by hand which local feeds which field. My plan is to rename them after what they fill. `lookupgrid` becomes `profileValues` because it becomes `profiles`. `m` becomes `odds` because it supplies both attacker and defender odds. `animations` becomes `tableValues`, a neutral name, since the exact meaning of `tripleTable` is unclear to me and I don't want to suggest a meaning I can't back up.

The code itself suggests a larger cleanup. The `idx++` sequences could become array literals, or be written straight into the fields. I'm choosing not to do that here. Rewriting about 150 literal values invites transcription mistakes that are hard to spot in review. A pure rename keeps every value, every blank-line grouping and every `idx = 0` reset exactly where it is, so the review becomes a simple name check. Restructuring can come later as its own step, once a test fixes the contents.

The main edge case is the shared index. `idx` is reset before each fill and before each copy except the defender copy, and I leave every reset alone. The defender copy also reads from the same `odds` array as the attacker copy. Between those two loops there is code whose idx handling I still need to look at. Since I'm only renaming the array, whatever offset defenderOdds reads from stays the same. I also have to catch every use of each local. `lookupgrid` appears in one copy loop. `m` appears in both the attacker and defender loops. `animations` is read in the tripleTable loop. Missing one would fail to compile, which is a cheap guard but still worth confirming. The other statements in this method, such as `placements = new int[42]` and `enabled = false`, stay as they are.

These are locals, so nothing outside the method can refer to them. The other files touched at the same time probably carry similar renames and need no coordination with this one. I'll still search for comments or documentation that mention the old names, `animations` in particular, and update or remove them so the misleading label doesn't survive somewhere else.

A test should pin the observable result rather than the names. It would build a LookupTables and assert the full contents of `profiles`, `attackerOdds`, `defenderOdds` and `tripleTable` against expected values. It should also check that `placements` has length 42 and that `enabled` starts false. Ideally those expectations are recorded from the current code before the rename, so any accidental change to a value or its order fails loudly. The same test then protects the later restructuring too.